The payment flow logs a SafeDK "Call>" debug line before every payment-activity launch, through the com.safedk.android.utils.Logger dependency. These lines are noise and tie the pay code to a third-party logging library. Payment launches should behave exactly as they do now, without those calls or the import.

Today, before each startActivity or startActivityForResult on the payment path, the code calls Logger.d with a hard-coded "SafeDK-Special|SafeDK: Call>" string naming the method signature being invoked. This happens in HwEnjoyPayActivity's intent-apply callback, in HwEnjoyPay before launching HwEnjoyPayActivity, and in EnjoyPayViewConfiguration's WebView client. The strings carry no runtime information, and SDKLog already records the launch in HwEnjoyPayActivity, so I'm deleting each call and the matching import rather than routing them through SDKLog.

The removal must not reorder anything. The null-intent guard in HwEnjoyPayActivity and EnjoyPayViewConfiguration stays, and the launch calls stay as they are. The Logger call in HwEnjoyPayActivity sits before the guard and logs even when the intent is null. Removing it changes nothing functional. Other files probably have the same pattern and need a search for com.safedk imports. A test should confirm that launches still happen, null intents are still dropped, and nothing references SafeDK's Logger.